When the cache file for a camera capture on the group details editing screen can't be created, the failure is only logged. The camera still launches, pointed at a file that doesn't exist, so the photo is silently lost. The user should be told the photo file couldn't be created, and the camera should not open.

In openCamera, the file name is built from a timestamp with one-second resolution, and the file itself is created under Util.getCachePath(). An IOException from that step is caught and only printed. Execution then falls through to building the IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(capturefile). The capture therefore starts with an output target we know is unusable, and whatever reads capturefile afterwards will probably find nothing. The fix is to stop in the catch block: show a short Toast using mContext with the text "无法创建照片文件" and return before the intent is built. The header comment should also say that without a file the camera is not opened.

I'm not rethrowing or retrying with another name. A toast plus an early return is the least intrusive option. The user-details editor has the same flow and gets the same handling. NearbyGroupsAction has a similar swallowed exception, which now reports through callback.error. A test should force file creation to fail and check that no capture intent is launched and that the toast appears.